The main activity's view model cannot yet be supplied by Hilt's view model factory. Its constructor is injectable, but it is not registered the way Hilt expects. It also still builds against the old locations and names of shared types: the user entity, the session flags and the single-subscription helper. These types now live in the shared mobile core. Please make the view model obtainable through Hilt and have it compile against the core module's current API. Login, playlist, EPG, VOD and Chromecast flows must behave exactly as they do today, including the order in which the session is marked as logged in.

MainActivityViewModel already has an @Inject constructor. It takes @ApplicationContext plus a long list of repositories and utilities. It is not annotated for Hilt's view model support, though, so Hilt generates no factory binding for it. An activity that asks for it through Hilt's default view-model factory, probably via `by viewModels()`, therefore cannot get it. Adding @HiltViewModel is the direct fix. The other option is a hand-written ViewModelProvider.Factory that duplicates the constructor wiring, and I would have to keep that in sync every time a dependency is added, so I'm not taking it. All the constructor parameters will now be resolved in the ViewModelComponent. An @ApplicationContext Context is fine there, but any repository that is scoped to an activity would fail at graph generation, so that still needs a look when the build runs.

The rest of the work is keeping pace with the shared core. The user entity now sits under cz.garrolix.android.mobile.core.entity, so the import moves and nothing else about User usage should change. The subscribeSingle helper names its disposable-container parameter compositeDisposable instead of disposables. Every call here passes it as a named argument, so each call must be updated: syncTime, the Chromecast VOD request, getPlaylists, the login flow, the playlist refresh for login, loadApp's EPG branch, updateVodCategories, getChannels, requestChromecastPlayback and requestShareDialogData. Adding an overload or alias with the old name would only hide the rename, and nothing else would benefit from it.

SessionData's boolean flags are now exposed as isLoggingIn and isLoggedIn. In processUserLogin the order matters, and the existing comment spells out why. On success, time is synchronised first. Then isLoggingIn is cleared and isLoggedIn is set, and only after that do loadApp and getPlaylistsForLogin run, so both see the logged-in state. Only then does timedDataSuccess fire. On error, only isLoggingIn is cleared, and isLoggedIn is left alone before timedDataError fires. I keep both paths exactly as they are and only swap the property names.

The Chromecast VOD path calls showMessageEvent with a ShowMessageEvent built from whatever the error callback passes. The core module now defines ShowMessageEvent with a type and text, plus a constructor that takes a Throwable and turns it into a warning. So that call has to resolve against the core class. I need to check where the type is imported from, and whether the callback argument is a Throwable, so that the secondary constructor is the one chosen.

The other files that move with this are the activity and probably other consumers of the same core types. The activity switches to obtaining the view model through Hilt, which requires the activity itself to be an Android entry point. I should also look for any remaining reference to the old User package, to the old SessionData field names, or to the disposables argument name elsewhere. A partial migration would simply fail to compile.

For tests, a Hilt instrumentation or Robolectric test should check that the activity receives a MainActivityViewModel without a custom factory. A unit test around processUserLogin should pin down that isLoggedIn is true and isLoggingIn is false by the time loadApp's work starts. It should also check that a failed time or data fetch clears isLoggingIn without touching isLoggedIn. A small test that subscriptions are added to the view model's disposables would confirm that the renamed argument still routes to the same container.